The comment screen's fields have names that say nothing about what they hold. The collapsed comment bar and the expanded editor are called Realayout1 and Realayout2. The hint text is edit1 and the input box is edit2. A local string of comment text is named commit, which shares its name with the submit button field. Anyone reading the show/hide logic has to go back to the view lookups to work out which is which. The names should describe each view's role and follow the project's member naming style. Behaviour must not change at all.

In WebCommitActivity, setup looks up acw_web_relat1 as a LinearLayout and stores it in Realayout1. It stores acw_web_relat2, a RelativeLayout, in Realayout2. The TextView acw_web_edit1 goes into edit1 and the EditText acw_web_edit2 into edit2. The Javadoc above these fields already has to explain that Realayout1 is the collapsed bar and Realayout2 the expanded editor. That need is a sign the names themselves carry no meaning. In onClick and addCommit the code switches the two layouts' visibility and shows or hides the keyboard on edit2. None of that reads clearly unless the reader keeps the mapping in mind.

I'll rename the fields by role, with a suffix for the widget type, matching names like mCareNumTV that the project already uses. Realayout1 becomes mCommentBarLL, Realayout2 becomes mCommentEditorRL, edit1 becomes mCommentHintTV and edit2 becomes mCommentET. The Javadoc gets reworded to use the new names. It can't simply go away, because it also records that onClick and addCommit keep exactly one of the two visible. I'm not touching the resource ids such as acw_web_relat1. Renaming them would mean changing the layout XML too, and that is a separate, wider change.

In addCommits the trimmed input is held in a local called commit. That local hides the commit ImageView field inside the method. It is also simply the wrong word, since the value is a comment. Renaming it to comment clears up the shadowing. The form part key stays "message" and its value is the same string. The empty check via TextUtils.isEmpty and the "请添写评论内容" toast stay as they are.

WebViewActivity has the same bar/editor pair, using web_relat1, web_relat2, web_edit1 and web_edit2. It should get the same names so the two screens read the same way. Its allcommit TextView actually shows sauthor, so mSauthorTV fits it better. While I'm in those activities, I'll also tidy a few small things that are no-ops. One is a webView.getOriginalUrl() call whose result is thrown away after goBack. Another is a temporary JSinterfaceWeb local that is used only once. A third is redundant toString() calls on map entries that are already strings. In PushAdverActivity, the ititle parameter becomes pageTitle.

Edge cases are few because this is a pure rename. I need to check that every use of each old field is updated in this file. Leftovers will fail to compile, which is a decent safety net. The fields are private, so nothing outside the class can refer to them. Order and behaviour have to stay exactly the same. onClick for acw_web_relat1 still calls performClick on the input, swaps the bar for the editor and then shows the keyboard. acw_web_close still hides the keyboard and swaps back. addCommit still toasts, hides the keyboard, swaps back, clears the text, sets pageIndex to 1 and calls allCommit.

Testing mostly means confirming nothing changed. Tapping the bar should open the editor with the keyboard. Close should restore the bar. Submitting blank input should show the toast and send nothing. A successful post should clear the field, collapse the editor and reload the list from page 1. In WebViewActivity, the author label should still show sauthor and still respond to clicks.